In the system-notify and waiting-ask interactors, the refresh callback hands its results to a method named handleLoadMoreResult, even though it only handles refresh responses. A comment has to warn about that. Rename it to match what it does so readers aren't misled.

Right now the anonymous ApiCallback that refreshCall enqueues calls handleLoadMoreResult from onSuccess. That method reports a non-200 response through presenter.onRefreshException with the server's message. On a 200 it reads data and pageData directly. So it is purely a refresh handler, and the name suggests pagination. The comment "handles refresh results despite its name" exists only to paper over that. I'll rename the method to handleRefreshResult in both the system-notify and waiting-ask interactors, update the onSuccess call sites, and trim the comment down to the behavioral note about non-200 and 200 responses.

Changing the name is better than keeping the apology comment because the comment would drift out of sync while the wrong name kept misleading readers. The method is public but lives inside an anonymous class, so outside callers probably can't reach it. I'd still search for other references and for any real load-more handler that could collide. Behavior doesn't change, so existing refresh tests should pass unchanged.